The NoInternetActivity injector refers to types and helpers by names that don't match what they are, and its imports for the no-internet module, presenter and view use a short package path. Provider fields are typed as va.a_2, scoping is done through t9.b_2.b and t9.c_2.a, and members injection calls dagger.android.support.a_2.a. This makes the wiring hard to read and to check against the rest of the component graph, which is being brought to the standard Dagger and javax.inject names. The injector should use those standard names, with behaviour unchanged.

Today this subcomponent holds three provider fields, for MotionController, NoInternetView and NoInternetPresenter, all typed as va.a_2. In initialize() it wraps the three field factories with t9.b_2.b, and it turns the seed activity into a provider with t9.c_2.a. inject() hands the dispatching injector to dagger.android.support.a_2.a, then assigns transitionCoordinator and presenter from the providers. The feature classes are imported from a bare nointernet package, even though NoInternetActivity itself already lives under at.ready2order.pos.features.nointernet. The calls are unclear by name alone, but their use is clear. va.a_2 has a get() used as a Provider. t9.b_2.b wraps factories the way DoubleCheck.provider caches them. t9.c_2.a takes a raw instance, like InstanceFactory.create. The support call takes the activity plus an AndroidInjector, which matches DaggerAppCompatActivity_MembersInjector.injectAndroidInjector.

So I map each one to its standard counterpart: javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.InstanceFactory.create, and the members-injector call. I also move the three imports to the full at.ready2order.pos.features.nointernet package. The BrowserActivity and Main subcomponents and AppComponent are getting the same field and helper names, so keeping this file consistent with them matters more than any local style choice. I'm deliberately not restructuring anything else. The ServiceProviderFactory index 2, the SwitchProviderFactory index 1, the AppProviderFactory index 13 built on appComponent.contextProvider, and the order of assignment all stay as they are. The existing comments say the context-based factory is left unwrapped and not cached, and that the activity is bound as the NoInternetView. The new wiring has to keep both facts true: only the outer SwitchProviderFactory gets DoubleCheck, while the inner AppProviderFactory is passed as-is.

One edge case is ordering. noInternetViewProvider must be assigned before presenterProvider, because the switch factory captures the field value when it is built. The AppComponent fields appStoreProvider, printingSettingsProvider and contextProvider must already be set, which the AppComponent doc comment requires. Another is that the field type change to javax.inject.Provider has to line up with whatever ServiceProviderFactory and SwitchProviderFactory accept and return. Those constructors probably need a look to confirm they take javax.inject.Provider arguments after the broader rename. I also need to confirm the three nointernet classes really exist under the full package, or the imports won't resolve.

For testing, a test should build the subcomponent against an AppComponent and inject a NoInternetActivity. It should check that transitionCoordinator and presenter are non-null and that the android injector was set. Calling get() twice on presenterProvider and motionControllerProvider should return the same instance, which pins the DoubleCheck scoping. The view handed to the presenter should be the seed activity itself.